The paging-source factories import their paging source classes under alias names that differ from the real class names, such as TorneToListPagingSource for MarketTorneToPagingSource. This makes the code harder to search and read. Each factory should refer to the class by its declared name.

Right now MarketTorneToListPagingSourceFactory imports MarketTorneToPagingSource under the alias TorneToListPagingSource and builds it in invoke(). The comment above that call names the alias as well. The other factories do the same thing. The choose-bid factory aliases ChooseTorneToPagingSource as ChooseBidPagingSource. The sell-offer factory aliases ActivitySellOfferPagingSource as SellOfferListPagingSource. The activity extension aliases ActivityTorneToPagingSource as AllTorneToListPagingSource, and its KDoc repeats that alias. Someone searching for the real class name can miss these call sites, and the aliases look like separate types.

I'll drop each alias, use the declared class name at the call site, and update the comments that mention the old name. Renaming the classes to match the aliases would also give one name per class, but it would touch more code, so I'm not doing it. This is a rename only. The argument order, including sort and errorParser coming first for the market source, stays exactly the same, so behaviour doesn't change. Compiling is the real check. Existing paging tests, if there are any, should still pass without edits.